The quiz question loaders are hard to read. CategoryQuestionsLoader takes a map called answeredKeys, but the map only lists which "setId_questionId" keys belong in the quiz, so the name misleads. It also signals that loading is done by setting the state LiveData to a bare 8, and nothing says that this means "hide". I want the field and parameter names to describe what they hold and the finished state to read as the hidden view visibility it stands for. The behaviour should stay exactly the same.

Today CategoryQuestionsLoader, for each selected McqSet, loads the set's asset into viewModel.questions. It keeps every question whose "setId_questionId" key appears in answeredKeys. It then posts to the handler to size viewModel.answers from viewModel.questionCount and set stateLiveData to 8. The map is only ever checked with containsKey as a membership filter. Nothing in this class ties it to whether a question was answered, so I'm renaming the constructor parameter and field to questionKeys and updating the class comment to match. The constructor keeps its signature and argument order, so its callers only need a look for naming, not for behaviour.

The literal 8 is the numeric value of View.GONE. The observer probably feeds it straight into a setVisibility call, which is why 8 was chosen. I'm replacing it with View.GONE and importing android.view.View, and the value stays identical. I could add a named constant for "loaded", but that would give a second meaning to the same number, so I'm using the framework constant directly. AnsweredQuestionsLoader and MockTestQuestionsLoader post the same 8, so they get the same treatment for consistency. Other places that post or compare 8 still need a look.

There are no new edge cases. Key building and the filter condition stay as they are. A quick test should pin down two things: with a known set of question keys, filteredQuestions holds exactly the matching questions, and the state value posted at the end still equals 8 (View.GONE).